The helper classes around PluginViewModel keep their back-reference to the view model in a field named `this$0`. That name is opaque, which makes the plugin-loading code hard to read and review. Give that reference a descriptive name consistently across these classes, with no change in behavior.

LocalPluginsInitializer is a lambda that asks PluginRegistry for the plugin count for the view model's mode. It then fills an ArrayList by fetching each plugin by index, in registry order. It reaches the view model through a field called `this$0`, and the same odd name shows up in DynamicPluginObserver and LiveDataObservableProperty. I want to rename it to `viewModel` in all of them so readers can see what the reference is. I'm not restructuring the classes, because the goal is readability and nothing else. A rename touches only names.

The constructor, `invoke`, and the two `getMode()` calls move to the new name together. The NullPointerException-on-unregistered behavior noted in the comment stays as it is. In LiveDataObservableProperty I'll also give the constructor parameters meaningful names, `owner` and `initialValue`. Other users of these fields probably need a look. A test should confirm that the local plugin list still matches the registry order and count for a given mode.